The registration screen leans on helpers that don't belong to it. Whether there is a pending invite source is decided by a one-letter call borrowed from the app-update library. Waiting for the confetti view to finish layout goes through a separate animation utility class. The analytics calls pass the reward and invite sources, which can be missing, straight into a string parameter, so they don't hold up under strict nullability. I want the screen to build cleanly and read clearly, with the same behaviour as today: the same events are logged, the invite redirect fires in the same cases, and the confetti is still set up only after layout.

Right now `RegisterActivity` checks `pendingInviteSource` with `d.K(...)`, imported from `com.google.android.play.core.appupdate`. The name says nothing, and an app-update package is an odd place to get a string test from. As I read it, the check asks "is there a non-empty source", and when it passes the code starts `AccountActivity` with the invite extras. The confetti setup runs inside `ViewAnimationUtils.runWhenLaidOut(confetti) { ... }`, so `confettiHandle` stays null until the view has been laid out. The three analytics calls build `StringParam("source", rewardSource)` and `StringParam("source", inviteSource)`, and both sources are probably nullable.

`StringParam` most likely wants a non-null String, so passing a nullable one either fails to compile or depends on a platform-type loophole. I'll pass `.orEmpty()` at all three call sites. A missing source is then logged as an empty string. It no longer reaches the parameter as null, and the event names stay unchanged. I prefer this to skipping the event when the source is missing. Skipping would change what gets counted, while an empty source still records that the account was created.

For the invite check I'll use a plain `hasText` helper from `app.util` in place of `d.K`. Before switching, I need to confirm that `hasText` handles null and empty the way `d.K` does. Blank strings matter in particular: if one helper treats whitespace as text and the other doesn't, the redirect to `AccountActivity` would start firing in different cases. The `pendingInviteSource?.let` inside stays as it is. For the confetti I'll call `runWhenLaidOut` as an extension on the view instead of the static utility. That reads better, but the extension has to keep the same deferral. If it ran the block immediately when the view isn't laid out yet, `l_2.g` would get a view with no size.

Other code moves in the same direction. `UserFetchCallback` passes `emptyList()` to `Analytics.logEvent`, and the element type can't be inferred there, so it needs an explicit `emptyList<Any>()`. Other users of `ViewAnimationUtils` and of `d` probably need the same treatment, and I still have to look at whether anything else imports them.

Tests should pin down three things. First, when `rewardSource` or `inviteSource` is null, the events are logged with an empty "source" rather than crashing. Second, a null or empty `pendingInviteSource` does not start `AccountActivity`, while a real value does and carries the source along. Third, `confettiHandle` stays null until the confetti view has been laid out and is set afterwards.